The streak calendar mapper doesn't compile against the current donation models. It still builds DonationDay and DonationStreakCalendar with old property names that those classes no longer have. It should fill the same data under the classes' current names so the donation streak screen builds again. Its behaviour must stay the same.

The toStreakCalendar extension on DonationStreakCalendarEntity walks each day from the start date. For each day it builds a DonationDay with dayIndex, date and status. A day found in donatedDays wins over recoveredDays. It then returns a DonationStreakCalendar with isShowInfo, currentStreak, totalStreak and days. DonationDay now declares originalIndex, localDate (a java.time.LocalDate) and donateStatus (DonationDayStatus), plus an optional isSelected. The calendar class probably exposes isStreak, countDonation and donationDays now. The named arguments no longer match, so this file fails to compile.

I'll rename the arguments to match the classes rather than add an adapter or aliases on the models. The values and their fallbacks stay as they are: isStreak defaults to false, counts default to 0, and DONATED still outranks RECOVERED. isSelected keeps its default. A test should check that a date listed in both sets maps to DONATED, and that null fields produce false and 0.